The component information wizard page clears its status message in three places by passing a bare 0 as the message type. Readers have to know that 0 means "no message type". The calls should say what they mean, so the page is easier to read and less fragile if the constants change. Behaviour should stay as it is.

In the focusLost handler, the modifyText handler, and the button-state check, ComponentInformationPage calls setMessage("", 0) to clear the message. The literal 0 is the value of IMessageProvider.NONE. The class already refers to IMessageProvider.ERROR in the same condition where one of these calls sits, so the named constants are available and are already used. The problem is readability and consistency, not a bug: a reader seeing 0 next to IMessageProvider.ERROR has to look up what 0 stands for.

I will replace each literal with IMessageProvider.NONE and leave the empty string and the NON-NLS markers alone. The import of IMessageProvider probably already exists, given the ERROR reference. Nothing else in the file needs to change. Since the constant's value is 0, runtime behaviour stays the same, and no new test is needed beyond existing checks that the message clears on focus loss, on text modification, and when buttons update without an error.